The generated view-binding classes for the news-details screen and several sibling layouts refer to the data binding library by short, unclear names for its types and methods. These do not match the androidx.databinding API the project compiles against, so the classes cannot be built or read with confidence, and it is hard to see which step does what. The bindings should use the library's real types and method names, with their behaviour unchanged. The included toolbar must still bind, invalidate and report pending work together with its parent, and the root view must still carry the binding tag.

Today NewsDetailsBinding builds its include table with a type called ViewDataBinding.c_2 and fills it through a(...). It takes a d_2 as the binding component, maps views through a static a(...), and tags the root with a_2.dataBinding. Its overrides are a(), d() and e(), and it calls b(), d(), e() and f() on itself and on the included toolbar binding. The comments only make sense once I map these letters to concepts: d() checks the dirty flags, e() sets them to 2 and then calls f(), and a() clears them and runs the include. None of these names line up with the androidx.databinding API that the import of ViewDataBinding already points at, so the class cannot agree with its real superclass.

The fix is to use the library's vocabulary throughout. The include table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The component becomes DataBindingComponent, and views are mapped with mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. For the tag I use androidx.databinding.library.R.id.dataBinding, fully qualified. The app's own R is already imported for layout and view ids, so the qualified name avoids a clash and avoids a second R import.

In executeBindings I could call the include's executePendingBindings directly, which is what the old b() call appears to mirror. I prefer the library's executeBindingsOn helper instead. It is probably the intended way for a parent to drive an included binding from inside its own executeBindings, and it keeps this class in step with how the library expects nested bindings to run. I still call it after the synchronized block, so the lock is released first. The doc comments that mention the old letters are rewritten to use the new method names.

The logic itself stays as it is. The constructor still sets mDirtyFlags to -1 and then invalidates. invalidateAll still writes 2, marks the include, and then requests a rebind. hasPendingBindings still returns true on any non-zero flag, and otherwise reports whatever the include reports. The slot count of 15, the include at parent slot 1 and binding slot 2, the viewsIndex entries, and the cast order passed to the super constructor are untouched. The only setTag(null) calls remain those on collapsingToolbar and coordinatorLayout.

The same renaming has to reach every binding that uses these letters. That covers PointsExperiencesItemBinding, LoadingBinding and CollapsingAppBarBinding, where g_2 becomes ViewStubProxy, along with any others that share the pattern. NewsDetailsBaseBinding and the other base bindings probably need their constructors to accept DataBindingComponent as well, which still needs a look. CommonToolbarBinding must expose invalidateAll and hasPendingBindings under those names for the calls here to resolve.

A test should inflate the news-details layout and check four things. The root view's dataBinding tag returns this binding. hasPendingBindings is true straight after construction. After executePendingBindings it is false for both the parent and the included toolbar. After invalidateAll it is true again. A second check should confirm that the toolbar include lands in slot 2 and the coordinator layout in slot 0, so that a mismatch between the renamed mapping call and the slot table shows up as a failure.